The project fails to compile in several places. In MediaController, setBrightness cannot reach the activity's window, and the adapter's getView returns a nullable view where a non-null one is required. We need these compile errors fixed so the module builds again.

In MediaController, setBrightness reads mContext and calls window on it. Against the full framework classes, the name mContext inside this View subclass resolves to View's own mContext field, a plain Context with no window, instead of the class's property. I plan to shadow it with a local mContext that casts to AppCompatActivity?. That keeps the existing !! accesses working without renaming the class's field everywhere. One risk is that the cast throws if the context is not an AppCompatActivity, so callers that build this controller from another context type still need a look.

In the adapter's getView, convertView is nullable at the return even after it is inflated. Adding !! satisfies the non-null View return type. Other files get similar fixes for accessor-name clashes. A test only needs to confirm that the build compiles and that brightness changes still apply.